CompositeAction declares its types with short, unclear names: the interface it implements, the type of its `items` field, the composer it casts to, the helper that computes the changed flags, and the value it returns. A reader cannot tell that this is a two-argument function run with a Compose composer that returns Unit. Other classes in the package are being moved to the standard Kotlin and Compose runtime types. This class should use them too, so it reads the same way and type-checks against them. Its behaviour should stay exactly the same.

Today CompositeAction implements `n_2` and keeps every argument of `ComposeScreens.showScreen` in its fields. The last of those fields, `items`, has type `Rc.a_2`. In `invoke`, it casts the first argument to `m_2` and ignores the second. It computes the flags with `E0.d_2.Y(1)`, calls `showScreen` with its fields in that method's parameter order plus the composer and flags, and returns `D_2.a`. The logic is sound. The trouble is that none of these names says what it is, so the class is hard to check against the Compose contract it follows.

TextInputAction in the same package uses these names in the same way. There, `n_2` maps to `Function2`, `m_2` to `Composer`, `E0.d_2.Y` to `RecomposeScopeImplKt.updateChangedFlags`, and `D_2.a` to `Unit.INSTANCE`. LaunchCoroutine maps `Rc.a_2` to `Function0`. I apply the same mapping here: the class implements `Function2`, `items` and the matching constructor parameter become `Function0`, the cast goes to `Composer`, the flags come from `updateChangedFlags(1)`, and `invoke` returns `Unit.INSTANCE`.

I keep the class shape as it is instead of folding it into a lambda. Something constructs CompositeAction with this exact 16-argument order, and the class comment says that order differs from the field order and that the trailing int is never stored. Changing the shape would mean touching every caller and would risk argument swaps that still compile, because many parameters share a type. So the constructor order, the unstored int, the ignored `obj2`, and the fixed 1 passed to the flags helper all stay as they are. The `showScreen` call keeps its argument order.

The change type-checks only if `ComposeScreens.showScreen` accepts a `Function0` and a `Composer` in those positions. I still need to check that file, and every place that constructs CompositeAction, so that callers pass a `Function0` for `items`. A test should:
- invoke the action with a composer and some arbitrary second argument;
- check that `showScreen` receives every field in the declared order;
- check that the flags equal `updateChangedFlags(1)` no matter what the second argument is;
- check that the return value is `Unit.INSTANCE`.